Every time the shopping list screen is paused and resumed, typing in the new-item field seems to send each text change to the view model more than once, and the repeats grow with each round trip. That means duplicate look-ahead work and possibly inconsistent state. Each keystroke should reach the view model exactly once, however often the screen is paused and resumed.

The setup code that wires the add button, the look-ahead layout and the editor action listener also attaches an anonymous TextWatcher to newItemEditText. Its onTextChanged dispatches ShoppingListAction.OnItemTextChanged. The watcher is never kept, so it can never be detached. According to the behaviour I'm chasing, this setup probably runs on every resume. If so, each resume stacks one more watcher onto the same EditText, and one keystroke produces N dispatches after N resumes. The click and editor-action setters replace their previous listener, so they don't pile up. addTextChangedListener appends instead, and that difference is the cause.

I'll keep the watcher in a nullable itemTextWatcher field and create it where it is created today. In onPause, next to the existing dialog dismissal, I'll call removeTextChangedListener with that field, with a comment saying it gets added again on resume. Moving the registration into a one-time setup would also work, but the rest of the setup already lives in the resume path, so pairing add and remove keeps the lifecycle symmetric. I still need to check that the setup is really called from onResume and that the binding is still alive in onPause. A test should pause and resume the screen several times, type once, and assert that OnItemTextChanged is dispatched exactly once.